The short-play home screen's view-binding class is named FragmnetShortVideoBinding, which carries a misspelling of "Fragment". The misspelled name is confusing, is easy to get wrong when referenced, and sits oddly next to correctly spelled bindings such as FragmentMj2HomeBinding. The home screen's binding should be spelled correctly, and the screen should behave exactly as before.

ShortPlayFragment extends BaseFragment typed on FragmnetShortVideoBinding and inflates that class in onCreateViewBinding. The binding class name is generated from the layout file's name, so the typo probably lives in the layout resource itself, fragmnet_short_video. Renaming only the Kotlin references would not compile. The layout file has to be renamed to fragment_short_video so that FragmentShortVideoBinding is generated. After that, the import, the BaseFragment type argument and the return type and inflate call in onCreateViewBinding all switch to the new name. No behaviour changes: the same layout inflates through layoutInflater, as before.

The rename also reaches other places. Every other reference to the old layout or binding name has to be found, such as R.layout.fragmnet_short_video or any other class using the binding, and changed too, or the build breaks. The view IDs inside the layout stay the same, so initView and initData need no changes. There is little to unit-test here. A clean build plus opening the home screen and seeing its tabs and recent-watch row is the check that matters.